The Play Store addresses are typed out by hand in several places: the "download" and "rate us" actions each build their own `market://` link, and both share messages carry a full web link. Pointing the game at a different store, or fixing a typo in a link, means finding and editing every copy, and one is easy to miss. I want each kind of store link defined once so they all change together. The resulting links and share text must stay exactly as they are now. While at it, the touch and screen-event checks should use the named Android constants instead of bare numbers and strings, so they read clearly.

The store links are built inline in four methods. `Download` concatenates "market://details?id=" with the package name it is given. `RateUs` uses the same prefix with this class's own package name. The two share methods, the plain-text mail share and the score share, use the https Play Store details URL with the package name appended. Changing stores today means editing all four, and nothing ties the matching copies together.

I'll add two string constants to `M`. It already holds shared game state such as `M.GameScreen` and `M.GAMEMENU`, and helpers like `M.StopSound()`, so a store prefix fits there. A single constant won't do, because the two uses want different forms. The `ACTION_VIEW` intents use the market scheme so the store app opens directly. The share text goes to people who may open it in a browser, so it needs the web URL. So `M.LINK` holds the market prefix and `M.SHARELINK` holds the web prefix. Each must end with "id=" exactly as the literals do today, so appending the package name still produces the same URIs and message text. Everything around the links stays as it is: the intent setup, the chooser titles and the `ActivityNotFoundException` handling.

The touch handler compares `evt.getAction()` against a bare 1, with a comment explaining that 1 means `ACTION_UP`. I'll compare against `MotionEvent.ACTION_UP` instead and drop the comment. I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`, because that would change how multi-pointer events are matched; this is meant only to replace the magic number. I need to check that `MotionEvent` is imported in this file. In the same spirit, `ScreenReceiver` compares against literal action strings. `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_USER_PRESENT` hold those same values, so the screen-off sound stop and the user-present branch behave as before.

A test should check that the data URI from `Download` and `RateUs`, and the EXTRA_TEXT from both share methods, are identical to today's strings for a given package name. It should also confirm that releasing a finger on a selected menu item still dispatches on `mGR.mSel`, and that a screen-off broadcast still calls `M.StopSound()`.